Many tests repeat the same start-up steps before reaching the main screen, so any change to how the app starts means editing every copy. I want one shared way to drive the start to the main screen, including in this detail test.

Today `openComments` does the start by hand. It calls `prepareApp`, sets the `SIGNING_KEY_PROPERTY` system property from `keyOfCertificate`, marks a returning run, and takes the launcher intent. It then follows up to five hops with `awaitNextActivity` until the component is `AppStartTest.MAIN_SCREEN`. The same block appears almost word for word in the like, delete, search, autocomplete, guide, my page and settings tests. Only `SearchTest` and the settings test also assert afterwards that it really landed on the main screen. If every hop is used up, the others silently carry on.

I'll move this into a `StartSupport.startToMainScreen(app, launcherTransform)` helper that returns the main screen intent. The settings test launches that intent, so it has to be returned. Taking a function over the launcher intent lets a later test adjust the first intent, for example with extras. Here it is just the identity. The helper should assert that the main screen was reached, so that a run that runs out of hops fails loudly in every caller and not only in search and settings. Each test keeps its own `holdMemberSession` and screen-opening steps after the call.